Opening the shelf screen with a shelf ID that matches no shelf crashes the app as soon as the options menu is built or an action-bar item is tapped. The screen should instead open normally and let the user press Home to go back.

In ShelfFragmentActivity, onCreateOptionsMenu inflates base_options_menu and then casts mCurrentFragment to CustomShelfFragment to let it add its items. onOptionsItemSelected does the same cast so the fragment can handle the item before Home and debug are handled in the activity. When the SHELF_ID names no shelf, mCurrentFragment probably stays null, so both calls throw a NullPointerException. That crash stops the user from ever leaving the screen. I could try to force a fallback fragment, but the smallest honest fix is to guard both call sites. With no fragment, the menu shows just the base items, and item selection counts as "not consumed". That way the existing Home handling still runs and finishes the activity.

For the test, I start signed-in and launch ShelfFragmentActivity with SHELF_ID "no-such-shelf" through Robolectric, then let it settle. Next I send android.R.id.home through onMenuItemSelected and assert that the activity is finishing. This checks that the menu builds, that selection doesn't throw, and that Home still navigates back.